The More tab's settings tests do not cover the user guide screen. We need a test showing that tapping the download-manual option on the user manual page asks the system to view the manual PDF at its expected address, so a regression there is caught.

MoreSettingsTest already drives the More tab through openFromMore, then finds the opened fragment with find on the support fragment manager and clicks its buttons. The user guide entry, more_button_user_guide, leads to UserManualFragment, and that page has no coverage today. What matters there is that tv_download_manual hands the manual off to an outside viewer. It does not draw it in-app. So the test should check the intent the activity sends, not any on-screen view.

Robolectric's shadowOf(main).getNextStartedActivity() returns that intent without launching anything. I'll assert that the action is Intent.ACTION_VIEW and that the data string is the manual's PDF address. Both need the Shadows and Intent imports. In ConnectedPods, BitmapUtils.lastClickTime is now reset at startup so that an earlier test's click doesn't count as a double click. Probably the download click goes through that guard, which would explain why the reset is needed.